Computing the audience from the base path only works for "https://" URLs. With "http://" or another scheme, the scheme is not stripped and the result is mangled. A bare "host:443" with no trailing slash throws. Any scheme should be stripped, and any port removed cleanly.

Right now removeProtocolAndPortIfPresent strips the scheme only when the path contains "https://", and it cuts that prefix by its length from the start of the string. An "http://host:8080/v1" path skips that branch. The colon lookup then hits the scheme's own colon, and the next slash sits right after it, so only ":" is removed and the audience comes out as "http//host:8080/v1". When no scheme is present, "host:443" has no slash after the colon. indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I will match on "://" and cut everything up to and including it. When no slash follows the colon, I will treat the port as running to the end of the string.

The same helper is copied into many API classes, including LocalSignApi, AssignCaseApi and ServiceApi. Each copy needs the same fix, and the comments that describe the throw need updating. Tests should cover "http://host:8080/v1", "https://host:443/v5", bare "host:443" becoming "host", and a path with no port staying unchanged apart from the slash appended after a scheme.